The flash sale countdown badge, like several other UI components, still takes its badge background colour and label typography from the `unnamed` `AppTheme` object. It should use the project's `CydevoTheme` instead, so that all screens share one consistent, properly packaged design system.

Right now `FlashSaleCountdownView` imports `AppTheme` from the `unnamed` package. It reads `AppTheme.colors.badge.background.color` for the rounded badge background and `AppTheme.typography.label.small` for the "%02d : %02d : %02d" countdown text. Other components are moving to `com.cydevo.syllabus.CydevoTheme` at the same time, including the flash sale header that hosts this countdown. Leaving this view on the old object would keep a dependency on the `unnamed` package. It could also render the countdown differently from the header beside it.

The fix is to swap the import and both references while keeping the same token paths, `colors.badge.background` and `typography.label.small`. That only works if `CydevoTheme` exposes those same members, and I still need to check that it does. Some sibling screens needed different token names, so I can't assume the paths carry over. The formatting, the `Color.White` text colour and the layout stay as they are. A preview or screenshot test should confirm that the badge colour and text style resolve the same way as before.